The last water temperature card in the scrolling list is supposed to have extra space after it, so it does not sit flush against the edge when scrolled to the end. Today that trailing space does not appear after the card. The list should end with visible padding after the last card.

Inside the `items(items)` lambda I emit two siblings for the last item: the `WaterTempCard(item)` and a `Spacer` that fills the height and is `buttonHorizontalPadding` wide. A lazy list item is not a `Row`, so it does not place its children side by side. As far as I understand, it stacks multiple children on top of each other from the same start position. The spacer therefore lands on top of the card instead of after it, and the item is no wider than the card. That is why no trailing gap shows.

The smallest fix is to wrap the card and the conditional spacer in a `Row`. The spacer then sits to the right of the card and widens each item equal to the last one by the padding. The alternatives would be adding end padding to the list's content padding or using a separate trailing `item {}`, but I would rather keep the fix local to this lambda and not touch the surrounding arguments. The equality check against `items.last()` stays as it is, and its existing comment notes that any item equal to the last one also gets the spacer.

A test, ideally a UI test, should confirm that the last item is wider than the card by `buttonHorizontalPadding`. It should also check that the card's content is not covered and that the other cards stay unchanged.